The rich_ui refresh-popup command does nothing when the popup on screen was not registered under the "dialog" fragment tag, so its display never updates. Refreshing should reach whichever popup is currently shown on top, so that scripted refreshes take effect during module scripts.

Right now RefreshPopupCommand asks the activity's support FragmentManager for a fragment tagged "dialog". If one exists and is a PopupFragment, it calls refreshDisplay on it. Popups shown under any other tag, or several popups stacked on each other, are missed entirely. The lookup either returns null or returns an older popup instead of the one on top. The command also calls beginTransaction without using or committing the result, and I leave that as it is.

I plan to route the lookup through a PopupUtils helper in the rich_ui popup utils package, getLastPopupFragment, which returns the most recent popup fragment. I prefer this to adding more hard-coded tags, and other popup commands can probably share it. The existing null and instanceof PopupFragment guard stays in place, so a non-popup fragment or an empty stack is still handled. The helper's exact ordering still needs a look. A test should open a popup from a module script, run the refresh, and assert that the top popup's content is updated.